The pulse details screen is unreliable. On newer Android versions (above SDK 21), the HTML body in the WebView sometimes shows nothing or shows garbled text. The screen can also crash when it is left while the summary attachments are still loading. And after returning to the screen, the web content can stay frozen. Content should render every time, leaving mid-load should never crash, and the page should come back to life on resume.

On SDK versions above 21 the screen calls `webView.loadData` with the HTML string. That call gets the content as a data URL, so characters such as `#` or `%` in the markup can cut off or corrupt the page. The older branch already uses `loadDataWithBaseURL` and avoids this. I'll make the newer branch use `loadDataWithBaseURL` too, with null as the base URL and null as the history URL. I am not reusing "/" and "about:blank" because I don't want to change how relative links resolve on newer devices.

The summary attachment callback hands its UI work to `getActivity().runOnUiThread`. If the fragment is detached before the callback runs, `getActivity()` returns null and the app crashes. The `else` branch has a different problem: it calls `summaryLayout.setVisibility` directly, probably from a background thread. Posting both pieces of work to the views themselves, `summaryRecyclerView.post` and `summaryLayout.post`, fixes both cases and removes the need for the activity.

WebView timers are global across the process. If they are paused somewhere, probably in `onPause` or elsewhere in the app, the content freezes. So `onResume` should call `webView.resumeTimers()`. I still need to check that `webView` is never null when `onResume` runs.

Tests should cover three things. First, HTML containing `%` and `#` renders fully. Second, leaving the screen during the summary load does not crash. Third, scripts and animations run again after pause and resume.